The code and its documentation still call the product "Maple T.A." in comments and in the default system title. Users see that name, which is not our product's. Refer to it generically as the web app instead, so comments and the visible title stay neutral and accurate.

In AbstractLogin, the class Javadoc and the comment on BB_PLUGIN_URI both speak of "the Maple T.A. plug-in" on the Blackboard server. Sibling files carry the same product name. That includes the grade-sending class, the hotfix installer's TomcatFolderFinder and MapleTADataSource, and the SYSTEM_TITLE default in Properties, which users actually see. I am rewording the comments to "the web app's plug-in" so they no longer name a specific vendor product.

Identifiers stay as they are. Renaming the package com.tallezo.mapleta, the class MapleTADataSource, or the "/webapps/mapleta" path in BB_PLUGIN_URI would break the link with the deployed Blackboard plug-in and with any callers. So this is wording only, and behaviour in this file does not change. SYSTEM_TITLE is the one runtime effect. Its new default is probably worth a quick check in any test or page that expects the old title. The comments need no tests.